The app has no way to show the players' leaderboard because the network client cannot fetch it from the server. The rank screen needs to load the leaderboard a page at a time. The first page also carries the total player count and the player's own rank.

The API client already has methods for tournaments, such as joinTournament, each built on url(...) and call(...) with a TypeToken for the response type. Nothing in it reaches the players' ranking, so the rank screen's view model has no data source. I'm adding a leaderboard region with one suspend method that issues a GET on the players/rank path. It takes an optional cursor: null asks for the first page, and otherwise the cursor is the id of the last player already shown. I add the cursor as a query parameter through the HttpUrl builder rather than as a path segment. That keeps the first-page URL clean and leaves paging optional on the server side.

The response deserialises into a new Leaderboard model whose players, count and rank fields are all nullable. The caller then has to treat a missing list as an empty page, which probably means no more pages. A test should check that the cursor query parameter is left out when the cursor is null, and that it carries the id otherwise.